The crop screen's bitmap saver still asks the old crop-view field of the screen's view binding for its image. That binding now uses different field names, so the field points at the plain preview image. Saving must take the cropped bitmap from the actual crop view again.

Right now `save()` in `CropBitmapSaver` calls `activity.mViewBinding.bannerView.crop()`. That only works while `bannerView` is the `CropImageView`. The binding for the scan image screen has been remapped. `bannerView` is now the preview image that Glide loads into and that `ScanViewAction` shows and hides. The smart-cropper view is reached through `actionView`, and elsewhere it is always cast to `CropImageView`. I'll do the same here: read `actionView`, cast it to `CropImageView` and call `crop()`, which needs the import. I won't try to keep a typed alias in the binding. The sibling classes `CropImageTarget`, `ScanImageLoadTask`, `ScanViewAction` and the activity all use the cast-at-call-site pattern, so matching it keeps them consistent.

The crop still runs before the `try` block. So a failing crop, or a failing cast if the layout ever changes again, is not caught by the file-error handling. This fix does not change that. A test should confirm that the saved file holds the crop view's bitmap and not the preview image's contents.